The progress dialog's cancel handler is a class called ProgressCancelListener2. The trailing "2" says nothing about its job, which is closing the upload when the user backs out of the dialog. It should carry a descriptive name so readers of ProgressStartTask can tell what it does.

ProgressStartTask builds a horizontal ProgressDialog with the message "Uploading..." and makes it cancelable. It registers a ProgressCancelListener2 so that pressing Back closes the upload. The listener class's own doc comment says this. Its name does not, and the numeric suffix hints at some other listener it is distinguished from. I'll rename it UploadProgressCancelListener. That states both the context (the upload) and the role (a DialogInterface.OnCancelListener). A generic ProgressCancelListener could collide with that other class, so I'm not using it.

The behaviour stays identical. The constructor still takes the ProgressStartTask owner, and the dialog setup is untouched apart from the reference. I also need to update the inline comment in ProgressStartTask that names the listener, so it doesn't point at a class that no longer exists. The class's file moves to match the new name. Any other references to the old name still need a search. There's no logic to test, so a successful compile and a manual Back-press check on the upload dialog should be enough.